The command and request handling code is full of expressions like `((PageForm)currentPage).pageType`, `((PageForm)currentPage).pageInfo` and `((PageForm)currentPage).mainBody.y`. Elsewhere the same methods read `currentPage.titleContainer` and `currentPage.getDisplayScreen()` with no cast at all. The repeated casts make long conditions and size calculations hard to read and suggest, wrongly, that the field might hold something else. I want these redundant casts gone so the code reads plainly. Nothing about navigation, map sizing or request handling should change. Casts to the more specific plan page type must stay.

Throughout the command handler, the bullet/selection handler, the request-received handler, the request-sending helper and the itinerary page builder, `currentPage` is cast to `PageForm` before almost every field access. This covers `pageType` checks (27, 38, 39, 40, 46, 55, 28, 35, 13, 14, 15, 2, 3), `pageInfo.withType(...)` and `pageInfo.getText(2)`. It also covers `counter` and the `mainBody.y` term in the map height formulas. The same lines already call `currentPage.getDisplayScreen()` and read `currentPage.titleContainer` directly. So the field's static type already exposes page members, and I expect it to be declared as `PageForm`. I'll confirm that declaration before touching anything, because the whole cleanup depends on it.

If the declared type is `PageForm`, every `(PageForm)currentPage` is a no-op cast. It adds noise, especially in conditions like the four-way `pageType` check for the favourites pages. It is worse in the height computations, where the cast sits in the middle of arithmetic. It also invites a reader to wonder whether `currentPage` can hold a non-`PageForm`, which would make the uncast `titleContainer` accesses look like bugs. Dropping the casts removes that confusion. The same applies to `getInstance().currentPage` in the static request-sending code.

I considered introducing a local variable such as a typed alias at the top of each method. That would still leave the cast once per method and adds a name to keep in sync. Since the field type is already right, plain field access is the simplest form. I'm deliberately leaving the `(PagePlan)currentPage` casts alone. `setOverlay`, `zoomLevel`, `centreX`, `centreY` and `setImage` belong to the plan page subclass, and those casts are real narrowing conversions. Likewise `PageForm previous = (PageForm)pageStack.elementAt(...)` keeps its cast because the stack hands back a plain element. `((PageList)page).currentPage()` is a different thing entirely and stays.

On edge cases, behaviour should be identical. A cast to the declared type can never throw `ClassCastException`. Casting `null` doesn't throw either, so any place where `currentPage` might be null dereferences it exactly as before. The `if(currentPage != null)` guard in the cancel path stays where it is. The assignment `currentPage.pageInfo = req` in the map-refresh branch writes the same field it wrote through the cast. The map size arithmetic keeps its operands and order: minus `mainBody.y`, minus 4 or 10, minus the display screen height, minus the two 25 pixel bars, and the extra 10 for screens 240 or wider. So the computed sizes are unchanged.

Nothing outside this file needs to change. The edit only alters how expressions are written, not which members are used. If the field turned out to be declared more loosely, the compiler would reject the uncast accesses immediately. I'd then stop and reconsider rather than widen anything.

For testing there is little new behaviour to pin down. The important check is that the file compiles cleanly and that existing behaviour holds. That means cancel on favourites pages pops one level, and cancel on map pages 46 or 55 resets the queue and restores the page. Back from error pages pops the same number of levels. Map requests get the same width and height for a given screen size. Zoom in and out still stop at 1 and 7. A test that builds a page of each relevant type and asserts the pop counts and request sizes would cover the paths this touches.